Under the JVM test runner, loading a PNG image from the stub API does not behave as it does on a device. URLConnection.getContent hands back an AWT image source instead of the response stream, so thumbnail loading breaks in tests. Tests should get the raw body stream for any content type, as Android does.

AppRun's launch sets up the stub TryOnApi only when it is not yet set, so once, before the first Robolectric test. When the app code fetches an image through URLConnection.getContent, the desktop JDK picks a content handler by MIME type. For image/png it returns an image producer rather than an InputStream, so code written for Android, which expects a stream, probably fails to decode the thumbnail. The catalogue test that waits for a 120-pixel-wide bitmap depends on this working. I will install a ContentHandlerFactory whose handlers always return connection.getInputStream(). I am not changing the app code, because on Android it is already correct.

URLConnection.setContentHandlerFactory can be called only once per JVM and throws if it is called again. Because launch runs before every test, I need a guard. I use the tryon.api system property as the signal that setup has already run once. This probably holds only if that property is set later, when the stub API starts, and that needs checking. The thumbnail-width wait in CatalogueTest is the test that pins this behaviour down.